The launcher has no way to open the system's app info screen for an app or widget on the home screen or in the drawer, including apps in a work profile. Users need a way to see an app's details from the launcher, the way stock launchers offer it.

LauncherAppsCompat wraps the LauncherApps system service. It only exposes things like resolveActivity, and callers otherwise reach for the raw service through its accessor. Nothing routes a request for an app's details page through it. LauncherApps.startAppDetailsActivity is the call to use because it takes a UserHandle, so a work-profile app opens its own details screen. Building an ACTION_APPLICATION_DETAILS_SETTINGS intent would need a package, not a component, and would probably not respect the profile. I'll add a thin showAppDetailsForProfile that takes the ComponentName, user, optional source bounds and an optional options Bundle, and document that the last two may be null.

Callers need a component to pass. AppShortcutInfo now keeps componentName, and widget items carry their provider's componentName, so an "app info" action can probably use either; the menu wiring still needs a look. An item with a null componentName must be skipped rather than passed through. A test should check that the wrapper forwards the component, user, bounds and options unchanged to LauncherApps.